The favorites repository still speaks in terms of the old favorite program types, FavoriteProgram and FavoriteProgramBlacklist. The rest of the codebase is moving to the D-prefixed domain types in the same favorite.program package. Until the repository and its interface return those types, callers have to keep depending on the old names, and the module does not line up with the rest of the migration. What I want is for FavoriteRepository and its implementation to expose the D-prefixed program and blacklist types on every lookup and stream, with no change in behaviour.

FavoriteRepositoryImpl is a thin pass-through over FavoriteProgramSource. observeFavorite, observeFavoriteForAppliance, getFavoriteForAppliance, getAllForAppliance, observeAll, observeAllForAppliance, get and getAll all forward directly to the matching source call. observeSummaries forwards to getFavoriteProgramBlacklistRx. Every return type is written against FavoriteProgram or FavoriteProgramBlacklist from favorite.program, in single, nullable, list and Observable forms. The repository adds no logic of its own, so the only thing tying it to the old types is those signatures and the two imports.

The need comes from the switch to DFavoriteProgram and DFavoriteProgramBlacklist. The repository has to advertise the new types so that its consumers can move over. The simplest route is to swap the imports and rewrite each return type, keeping the nullability and the Observable and List wrappers exactly as they are. I could keep the old names and map inside the repository, but that would add a conversion layer to a class whose whole job is delegation. It would also split one concept across two names. Renaming the types through the signature is cleaner. This only compiles if FavoriteProgramSource already returns the D-prefixed types from getRx, getRxByAppliance, find, getAllByAppliance, getAllRx, getAllRxByAppliance, getFavoriteProgramBlacklistRx, get and getAll. I need to check that source before assuming it does, and adjust it if it doesn't.

The FavoriteRepository interface has to change in step, otherwise the overrides no longer match. Every caller of the repository also needs a look, since any code naming FavoriteProgram or FavoriteProgramBlacklist against these results will break. That probably means view models, use cases and test fakes. The KDoc notes stay valid unchanged: observeFavoriteForAppliance still scopes the lookup to one appliance, and the blacklist stream can still emit null.

Edge cases are limited to nullability. Nullable singles such as get, getFavoriteForAppliance and observeFavorite must stay nullable, and observeSummaries must keep its nullable element, so subscribers still handle the null emission. Lists stay non-null. A test should use a fake FavoriteProgramSource and check three things. Each repository method should return exactly what the source hands back, with observeFavoriteForAppliance and getFavoriteForAppliance receiving both homeApplianceId and favoriteId. A null from find or get should come through as null. A null blacklist emission should reach subscribers of observeSummaries.